Saved photo file names come from the month, day, year, hour, minute and second joined with no padding. Different moments can therefore produce the same digit string, and a later save silently overwrites an earlier photo. Each distinct moment should get a distinct name, in this activity and its sibling style screens.

Right now fromInt just returns String.valueOf, so each field other than the year contributes one or two digits. Because the parts are concatenated with no separators, different field values can produce the same string. For example, month 1 with day 12 and month 11 with day 2 both start with "112". When that happens, a later save replaces an earlier photo with the same name. The fix that fits the existing structure is to make fromInt zero-pad values below 10 to two digits. Every field then has a fixed width: two digits each, four for the year. The concatenation becomes unambiguous, and the call sites stay as they are. I keep Calendar.MONTH zero-based rather than adding one, so January still appears as 00 and existing naming stays consistent.

Two saves within the same second will still collide, and the comment above the name should say so plainly. The comment also needs to stop describing the names as unpadded. The same fromInt and comment update applies to the other StyleThree01 activities. The one that adds a numeric suffix keeps that suffix logic. A test should check that fromInt(0) returns "00" and fromInt(9) returns "09", that 10 and 59 pass through unchanged, and that the resulting name has a fixed length.